The widget action builder no longer lines up with the APIs it calls. The widget action model, the `Either` wrapper, the module identification type, the module router and the module-delete use case have settled on different parameter names, and the delete use case exposes a different method name. Because the builder passes everything by name, it fails to compile. Please bring it back in line so the widget menus (disable, settings, select metrics, duplicate, SnapActe delete) build and behave exactly as they do today. No user-visible change is intended.

Each widget menu entry is built as an `HMWidgetAction`. The builder passes every argument by name: `field` for the view id, `text`, `icon`, and `action` holding an `Either`. The Left side of that `Either` carries a router destination, and the Right side carries a suspend click handler. Module references are built as `MDModuleIdentification` with `id`, `projectId` and `type`. The router is called with `module` and, for metric selection, `widgetKey`. The disable action calls `deleteModule.delete(module, userId)`.

The other side of these calls now uses different names. The action model probably names its fields `id` and `onClickAction`. `Either.Right` takes `value`, the same as `Either.Left`, which already receives `value` here; the Right side was the odd one out with `onClick`. `MDModuleIdentification` expects `moduleId`. The router methods `routeToModuleEdit`, `routeToModuleWithKey` and `routeToModuleDetails` take `moduleIdentification`, and the key parameter is `moduleKey`. The delete use case is invoked as `deleteModule(moduleIdentification, userUuid)`. Neighbouring code is going through the same kind of alignment: `setCurrentProject(projectId, userId)`, `getCurrentUserId()` instead of a property, and the onboarding repository's `observeDismissed` and `markShown`. So this fits a wider naming cleanup rather than being a one-off.

One alternative is to drop the named arguments and pass everything positionally, which would dodge future renames. I don't want that. `HMWidgetAction` takes an id, text, an icon and an `Either`. `MDModuleIdentification` takes two strings back to back, `moduleId` and `projectId`, so a positional call could silently swap them. Named arguments are what catch that kind of mistake, so I keep them and use the new names. A few calls already build `MDModuleIdentification(moduleUuid, project.uuid, MDType.OBSERVATIONS)` positionally. Renaming does not touch those, but they still depend on the declared order staying module id, then project id, then type, so I should check that order. Adding compatibility aliases on the other types to keep the old names is another option, but it would split the codebase between two vocabularies.

The delete path needs care. The handler inside `Either.Right` exits early with `return@Right` when `getCurrentUserUuid().first()` yields null, so nothing is deleted without a signed-in user. That label comes from the function the lambda is passed to, not from the argument name. It should still resolve after `onClick` becomes `value`, but I'll confirm the compiler agrees. The delete call changes its method name as well as its argument names, so this is the one spot that is more than a label swap. I need to check that `deleteModule` as a method on the use case exists and takes the identification first and the user uuid second. The SnapActe entry's Right lambda just calls `deleteSnapActeModule()` and only needs the argument rename.

Beyond this builder, other construction sites of `HMWidgetAction`, `MDModuleIdentification` and the router methods probably need the same treatment, and any tests building these types by name will break the same way. A project-wide search for `field =`, `action = Either` and `module = MDModuleIdentification` should find them.

Tests should pin down behaviour rather than names. Each action list should carry the expected view ids: `widget_delete`, `widget_edit`, `widget_select_metrics` and `widget_duplicate`. The edit, metrics and duplicate actions should route with an identification holding the right module id, project id and type, and the metrics route should get the module's widget key as `moduleKey`. Invoking the disable handler with a signed-in user should call the delete use case once with the matching identification and user uuid. With no user, it should not call it at all.